The logging facade used by the upgrade library is moving from its short method names to descriptive ones, and the dialog message handler still calls the old short info-level method everywhere. Once the rename lands, this class is out of step with the rest of the module. It may also stop compiling. Every log call in the handler should use the new descriptive info-level name. Dialog behaviour must stay exactly as it is, and so must the log tags and message text that people grep for when they diagnose upgrade-dialog issues.

The handler dispatches on the message code, and logging happens in four of its cases. Case 6 is the update: it refreshes the dialog only if `VivoUpgradeActivityDialog.isActive()`, and it returns early when the activity is null. Case 2 finishes the activity, or returns if there is none. Case 0 starts the dialog: it refreshes an active one, and otherwise sets `setsActivityIsOk(true)` and goes on to launch. Case 3 handles recovery and calls `UpgradeDialogManager.startActivityDialog(true)` only when `getActivity()` is null. Each of these steps is traced with `Logger.i("UpgradeDialogManager", ...)`.

The need comes from the `Logger` facade itself. Its info and error entry points are being renamed, so `i` becomes `logInfo`. The sibling classes are being moved at the same time. `UpgradeDialogManager`, `BackKeyListener`, `DialogDismissListener` and `FontUtils` all switch to `logInfo`, and `FontUtils` also switches to `logError`. This handler is one of the remaining call sites. If I leave it alone, it depends on a name the facade may no longer offer.

I could keep `Logger.i` as a thin alias that delegates to the new method and leave callers untouched. That would leave two names for one operation and make the rename pointless. Instead I rewrite each call site directly. The change is mechanical and confined to the method name. I keep every tag and string byte-for-byte, including the double space in "handleUpdate Activity  return". I also keep that same "handleUpdate" wording in the start case, because people filter on these strings and rewording them is a separate decision. The `manager.getClass()` calls, the null checks and the early returns all stay as they are. None of the control flow in this class changes. Other files in the same sweep also switch from `ModuleBridge.bridgeManager` to `ModuleBridgeManager.INSTANCE`. This handler does not reference the bridge in the parts I touch.

What else has to change is mostly a project-wide search. Any remaining `Logger.i` or `Logger.e` callers in the unshown files of the module still need a look so that nothing references the old names. I also need to confirm that `logInfo` keeps the same signature, a tag string followed by a message string, so the arguments pass through unchanged.

A test should pin down that behaviour is untouched. Sending message 6 with no active dialog should do nothing. With an active dialog but a null activity, it should return without calling `updateDialog`. Message 2 with a null activity should not finish anything. Message 3 should launch recovery only when no activity instance exists. If the test can capture logger output, it should also assert that each path emits the same tag and message text as before, now through the info-level method.